The favorites screen no longer matches the rest of the app. It still calls list, dialog, snackbar and layout-manager members with short, unclear names that the current libraries do not offer. It also uses old field names on lessons, history items and sort options, and imports the swipe listeners from a package that has moved. As a result the screen cannot build against the current code. Searching, sorting, paging, swipe-to-delete with undo, clear-all and add-to-lesson on favorites should all work again, in the same way the history screen now does.

Right now FavoriteActivity reaches into its collaborators through names whose meaning is unclear. It refreshes the list with adapter.d(). It builds dialogs by writing builder.a.f and builder.a.k and by calling c, b, d and a on the builder. It attaches scrolling with recyclerView.g and checks the last row with layoutManager.P0(). For the undo snackbar it manages snackbar.l and snackbar.c by hand. None of these line up with the public RecyclerView, AlertDialog or Snackbar APIs. The model classes have also moved on: Lesson now exposes title, lessonId and iconUri, HistoryItem exposes imageUri, and SortOption uses iconResId. The swipe listener types now live in app.swipe. HistoryActivity, HistoryAdapter and FavoriteSnackbarCallback are being moved onto the same names, so this screen is the one left behind.

My approach is to map every unclear call to the public member that does the same job, and I let the surrounding code tell me which one that is. adapter.d() always follows a full reload of favorites, so it becomes notifyDataSetChanged(). The call adapter.a.d right after appending the null loading row becomes notifyItemInserted. In the clear-all dialog, c carries the OK text and b carries the cancel text, so c becomes setPositiveButton and b becomes setNegativeButton. I keep that same pairing in the no-lesson dialog, where the cancel text is on c and the go-to-lessons text is on b. builder.a.f becomes setMessage, and a.k = false becomes setCancelable(false), which matches the comment about not dismissing on an outside tap. I could try reaching the dialog internals by new names, but the public builder methods are the only stable surface.

A few of these conversions are not one-for-one. LinearLayoutManager is being built from an orientation int, but that constructor takes a Context. I pass the activity, as HistoryActivity now does, and vertical is the default anyway. The adapter's listener field is probably named listener now, like HistoryAdapter's, so I assign that. For the snackbar, addCallback replaces the hand-made list that was created lazily. The action view comes from getView() cast to ViewGroup, and its first child is expected to be the SnackbarContentLayout. That cast needs a look if the material library's layout differs. The image check switches to TextUtils.isEmpty on imageUri.

The swipe handler reads the position three times. I use getBindingAdapterPosition for each read and removeItem for the deletion. Because the item and the index are captured before removal, undo can still put the item back where it was. The load-more check now uses findLastCompletelyVisibleItemPosition against favorites.size() - 1. That only fires when the last row is fully visible. It also matters that the pending null row counts toward the size, and the loadingMore guard stops a second trigger.

In the lesson picker, LessonOption is now built from title and iconUri instead of name and description. The id comes from lessonId. I'm inferring from the other renames that the constructor's second argument is an icon. The LessonOption constructor still needs a look to confirm.

For tests, I'd pin down a few things. Swiping a favorite should remove it, lower the counter, and restore it at the same index on undo. After a dismiss with event 2, the callback should delete the stored file named by imageUri. Clear-all should collect only non-empty imageUri values before deleting rows. Scrolling to the bottom should add exactly one loading row and then fetch the next page only while favorites.size() is below totalCount. Each sort option should also reload page 0 and reset pageIndex to 1.